The cleaner's per-day record key is built with its own inline date formatting, apart from how the rest of the app formats timestamps. Day keys should come from the app's single date-formatting path, so all records share one consistent pattern and behaviour.

Right now `CleanerDao.day(long)` builds a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on every call and formats a `Date` from the millis. That is the only reason this class imports `SimpleDateFormat`, `Date` and `Locale`. Other code that formats times probably does the same thing its own way, so the day pattern and locale can drift between places. I want one owner of date formatting. This method will delegate to `TimeFormatUtils.format(timeMillis, TimeFormatUtils.DAY_PATTERN)` in the unnamed package, next to `BoostDao` and `CleanerSql`, and the three now-unused imports go away.

The main risk is that stored day keys change shape. If `DAY_PATTERN` or the helper's locale or time zone differs from "yyyy-MM-dd" with `Locale.US` and the default zone, existing rows would stop matching today's key. I still need to check that the helper is defined to match. A test should pin down that `day()` gives a fixed, zero-padded year-month-day string for a known timestamp, including around midnight. Callers of `day()` stay as they are.